In the payment-choice popup, the user picks Alipay, WeChat Pay or balance, and the app then submits the skill-service application. If the selected method changes while the request is still in flight, the success handler can launch a different payment flow from the one that was sent to the server. The payment flow that launches must always match the method submitted with the application.

Right now apply() passes the field payType to submitServer. Then, in the asynchronous success callback, it reads payType again to choose between zhifubao, yue and weixin (1 Alipay, 2 WeChat, 3 balance). The popup implements View.OnClickListener, so payType is probably set by click handlers, and the user can tap another option before the response comes back. When that happens, the server has an order created for one method while the client starts the flow for another. I want one value used for both the request and the dispatch.

The simplest fix is to capture payType in a final local at the top of apply(). I pass that local to submitServer and branch on it in success(). Another option is to disable the option views or the whole popup while loading. That touches more UI state, and the branch would still be reading a mutable field. The local capture closes the mismatch no matter how the UI behaves. The mOrderId assignment and the dismissLoading call stay as they are. A test should start apply() with type 1, change payType to 2 before the stubbed callback fires, and check that zhifubao runs and weixin does not.